The team match forecast screen carries its own full copy of the match-list logic also found in the selection match screen: list setup, the refresh timestamp, parsing of the dated match groups, tracking of the earliest loaded date, and error handling. The season forecast and hot match screens carry copies too. Any fix to list behaviour has to be made in several places and the copies can quietly drift apart. The team screen should share the selection screen's list behaviour and keep only what is its own: its title (the team name), its team id, and its refresh requests.

Right now TeamMatch_Forecast_Activity extends BaseBackActivity and builds everything itself. It inflates activity_match_forecast, puts the team_name extra into tv_title, finds the empty layout and the PullToRefreshListView, turns on scroll loading, and attaches a MatchListAdapter2 built with (this, matches, null, true, 0). It then sets a TeamMatchRefreshListener and triggers doPullRefreshing(true, 100). In showJsonNullError it reads resp as an array of {date, matches} groups. On loadMode 0 it clears the list and re-enables "has more". On a later page that comes back empty it disables "has more". It adds a group header plus the matches for each group and records lastDate. It also owns onRefreshStart and a showRequestError that completes the refresh. SelectionMatch_Activity does essentially the same, and so did the season and hot match screens.

I'm folding these into SelectionMatch_Activity. I'm not pulling out a separate abstract base. Selection is already the plain case, with "精选预测" as its title, so it can keep working as a concrete screen. It gains titleText() and registerListeners() hooks, which it calls from onCreate. The season and hot match screens are moving onto it in the same way, and hot match switches scroll loading off since it doesn't page. For the team screen, the override set is small. titleText() returns the team_name extra. registerListeners() sets only the TeamMatchRefreshListener. isRefreshFromTop() returns loadMode == 0, so the shared parser knows whether to replace or append. The team screen keeps only teamId and loadMode as fields. lastDate, matches, adapter, refreshListView and emptyLayout now come from the parent.

Ordering matters. The parent's onCreate calls doPullRefreshing, which probably ends in a request built from teamId. So I read the team_id extra before calling super.onCreate, the same way the season screen reads season_id first. titleText() reads the intent directly, so it doesn't depend on order.

Overriding registerListeners() also means the team screen does not get the parent's SelectionMatchClickListener on the empty layout. That matches today, since the team screen never made the empty layout clickable.

Some things I still need to confirm in the parent and the listener. First, the shared showJsonNullError has to keep the team screen's behaviour. That means completing the refresh on a null response and showing a toast when code isn't 0. A pull-down should clear the list and reset "has more", and an empty later page should turn "has more" off. Each group should update lastDate, and the empty layout's visibility should follow the list. Second, the parent's showRequestError has to complete the refresh. Third, onRefreshStart has to exist there, because TeamMatchRefreshListener probably calls it along with reading lastDate and setting loadMode. Those members have to stay reachable from the same package. The adapter arguments and scroll-load setting in the parent match what the team screen used, so the list should look unchanged.

A test should check several things. The title shows team_name. The first request already has the team id. A pull-down replaces the list and re-enables "has more". A pull-up appends after the existing rows and moves lastDate to the last group's date. An empty pull-up page stops further loading. A non-zero code shows the message and leaves the list alone. Finally, a request error or a null response still ends the refresh spinner.